The friend detail screen still uses the shared helpers for showing a loading dialog from a string resource and for loading an avatar with a placeholder under their old names. Those helpers are being renamed across the app so each name says what it takes or does, for example loading an image from a file versus from a URL with a fallback. This screen needs to move to the new names along with the friend list and friend search screens. Loading states, the avatar and its no_avatar placeholder should behave as they do today.

The detail screen builds a loading dialog with `CommonFunction.createLoadingDialog(context, R.string.loading)` in three places. The first is when no data bean arrives and `presenter.loadFriendDetail` has to fetch by `targetEnameId`. The second is the button handler, where one dialog is built before the tag switch and only some tags show it. The third is the reply submission that hands `dialog2` to `submitReply`. The avatar in `init` comes from `ImageLoadUtils.loadImage(this, avatar, userIcon, R.drawable.no_avatar)`. `loadImage` was overloaded, also taking a `File` for the share preview in `MyFriendActivity`, and one name covered two different jobs. So the helpers are being split into `createLoadingDialogWithId`, `setImageOrBackground` for URL-plus-placeholder and `loadImageFile`, and `onEvent` becomes `recordEvent`.

I am updating call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same thing, and the overload confusion would stay. The calls keep the same arguments, so the dialog lifecycle here stays as it is. The dialog is still built before the switch, the "send" and "add" paths still leave it unused, and "addblack" still shows it only after confirmation. The one thing I want to check is `setImageOrBackground`. Its name suggests it might set a background in some case, probably an empty or null avatar. I need to confirm that `userIcon` still ends up showing `no_avatar` the way it does now.

I also need to search the rest of this file for any other use of the old names, including `onEvent`, since the old methods go away. To test, I would open a friend with an empty avatar and check the placeholder. I would open the screen without a passed bean and confirm the dialog appears and is dismissed. Finally I would submit a reply and confirm the dialog closes and the field clears.